The composable lambda classes for the gossip title card and item content still use meaningless parameter and local names such as o, o1, o2, modifier2 and b. This makes the composer and changed-flag handling hard to follow and review. Rename them to say what each value holds, without changing behaviour.

In GossipTitleCard.f the three parameters are called o, o1 and o2. o1 is cast to V.j_2 and used as the composer. o2 is turned into the changed bitmask that the skip check tests against 0x51 and 16. o is not used in the visible part. Further down, modifier2 is the full-width modifier from f_2.c(modifierCompanion, 1.0f) that gets materialized into rowModifier for the row. None of these names says what the value is. I will rename the parameters to itemScope, composerArg and changedArg. The Arg suffix keeps them apart from the composer and changed locals they are cast into. modifier2 becomes rowLayoutModifier. The first parameter of the title card probably carries a scope, so itemScope is a reasonable guess, but it still needs a check at the call site.

The same clean-up belongs in GossipItemContent. There o becomes indexArg, and b, the result of ColumnPolicy.a, becomes measurePolicy. I am renaming only local and parameter names, not overridden signatures or fields, so callers and the Q6.q_2 contract are untouched. Nothing in the logic changes, so no new test is needed. Existing recomposition and skip-behaviour tests, if there are any, should still pass as they are.